The test startup code registers the app's bound services (the music service and the photo screen's autosave service) with Robolectric, but screens that bind them do not reliably get the service binder. Screens bind these services with an explicit Intent, so the test setup should register each binder against that Intent, letting those screens bind as they would on a device.

Right now `start()` calls `setComponentNameAndServiceForBindService` on the shadow application, registering each service's binder only by its `ComponentName`. This covers `AudioPlayerService` and the `collage.AutoSaveService`, each set up through `Robolectric.setupService(...).onBind(new Intent())`. Robolectric matches a `bindService` call against its registry, and I think the screens build an explicit `new Intent(context, Service.class)` when they bind. If they do, a registration keyed only by component may not match the intent they send, and the connection never gets the binder. I want to check how the activities actually bind before I rely on that.

The fix is to switch both registrations to `setComponentNameAndServiceForBindServiceForIntent`. It takes the Intent, the ComponentName and the binder, so the binder is keyed to the exact intent. I keep the component name and the binder setup as they are and change only the lookup key. Both services need the same treatment, because the autosave service is bound the same way as the music service.

A test should open the music screen and the photo screen and confirm that `onServiceConnected` receives a non-null binder for each.